The project form model behind the project detail screens now uses different property names, and the project detail activity still refers to the old ones, so the screen no longer builds. The activity should read and write the form through its current properties everywhere it touches it: storing a picked address, gating delete and save, setting the project id from the intent, building the window title, handling back navigation and filling the new-item tab's arguments. Behaviour users see, and the intent and bundle keys other screens rely on, should stay as they are.

Right now the activity reads and writes `projectDetailViewModel.projectForm` in many places. `handleAddressResult` copies the returned extras ("ADDRESS_LINE_1", "ADDRESS_LINE_2", "CITY", "STATE", "COUNTRY", "ZIP_CODE", "LATITUDE", "LONGITUDE") into address-style fields, switches the mode to "existingProject" and posts the form. The menu handler blocks delete and save when `isDemo` is set. Setup copies "PROJECT_ID" into `projectId` and builds the title from `projectName` and `projectNumber`. Back handling and the new-item tab read the same fields again.

The form class no longer has those properties under those names, so every one of these accesses fails to resolve. The sibling fragments that share the form, such as the detail fragment, the items fragment and the send fragment, move to the same names in the same pass. I keep this file consistent with them rather than letting it drift.

I could add alias properties on the form to keep the old names alive, or put a small mapping layer in the view model. Both would leave two vocabularies for one object, and the fragments already use the new names directly. So I rename the accesses in place. The title expression repeats three times, in setup, in the back-stack path and in back press. Pulling it into a helper is tempting, but I keep this pass to renames so the behaviour is easy to compare. The intent and bundle keys, including "PROJECT_ID", "PROJECT_NUMBER" and "SERVER_PROJECT_ID", stay exactly as they are because other activities send or read them.

Several details must survive unchanged. `Bundle.getDouble` still yields 0.0 for a missing coordinate, and `getLongExtra` still falls back to -1L. The title logic uses `isNullOrEmpty()` on the name but plain `isEmpty()` on the number in the new-project branch. Whichever property replaces the number therefore has to be non-null, as the old one was, or that check will not compile or will behave differently. I need to check the declared nullability on the form. Loading still runs in a launched coroutine, so the title set right after it still reflects whatever the form held beforehand. That ordering stays as it is.

One thing needs care. Some of the new property names don't obviously correspond to the extras written into them, for example the coordinate extras and the state and country style keys. The flag used for the delete, save and back-press gating also carries a different name from the old demo flag. The snackbar text and comments still speak of demo projects. Whether each new property really holds the same data as the old one is unclear from the names alone. I need to confirm each pairing against the form class before relying on it, instead of assuming a rename is purely mechanical.

Tests should pin down that mapping. One case feeds a bundle with all eight address keys to `handleAddressResult` and asserts which form properties receive each value, that the mode ends as "existingProject", and that `postForm` runs. Another checks the title: the number alone when the name is null or empty, otherwise "name: number". Another checks that delete and save are refused with the snackbar when the gating flag is set. Another checks that the new-item tab's bundle carries the form's id under "PROJECT_ID" and its number under "PROJECT_NUMBER".